Every screen with a send-code countdown has to keep its own timer and remember to cancel it when the screen is destroyed. Some screens already tie that cleanup into onDestroy and others override onDestroy just for it, so the pattern is easy to forget on a new screen. That would leave a countdown ticking against the views of a closed screen. The countdown should stop by itself when its button goes away, so that no screen has to manage it.

In ForgetPasswordActivity, getCodeSuccess creates a CountDownTimerUtils on viewBinding.tvSendCode, starts it, and keeps it in the countDownTimer field only so onDestroy can cancel it and null it out. Bind phone, update phone, update password and logout screens repeat the same bookkeeping, and two of them override onDestroy solely for it. The real cause is that CountDownTimerUtils has no idea of the lifecycle of the TextView it drives. I'll make it a View.OnAttachStateChangeListener on that TextView. It registers in the constructor, cancels in onViewDetachedFromWindow, and unregisters in onFinish. Every caller can then just construct it and call start without holding a reference. I'm not binding to the Activity lifecycle because the timer only holds the TextView.

Once that is in place I drop the field and the cancel block from each screen. Here onDestroy keeps super.onDestroy and the EventBus unregister. In the screens whose onDestroy existed only for the timer, I remove the override. One edge case to consider: if the button detaches early, cancel fires but the listener stays on the view, because onFinish never runs after cancel. A test should check that detaching the button stops the ticks, and that a finished countdown shows "重新获取" with the button clickable again.